The async device driver only accepts non-null path, payload and edit operation for its plain operation, read and write calls and for the cached write. Some callers hold these values as possibly-null, so they cannot hand them over without forcing or faking a value. The driver should accept possibly-missing values and let the driver itself deal with a missing one, instead of each caller working around it.

Today AsyncDriver declares path and data as non-null String in operationAsync, and path as non-null in readAsync. writeAsync and writeAsyncWithCache also require a non-null EditOperation. Any caller whose values are nullable must unwrap them first, which probably leads to `!!` or made-up defaults spread across the call sites. I could tighten every caller instead, but the cleaner fix is to widen the contract: make path, data and operation nullable in those methods. I keep macAddress, filter, the timeout defaulting to 300, isCachedData and the completion types as they are. readAsyncWithCache stays as is here.

Because Kotlin overrides must match nullability, every implementation of AsyncDriver has to change its signatures too. Each one also needs a defined reaction to null, and reporting an Exception through completion probably beats throwing. Call sites must use the interface's parameter names. DeviceServices' NTP write has to pass path, data and operation rather than params and editOperation. Tests should check that a null path or data in writeAsync and readAsync ends in a failure Result rather than a crash, and that non-null calls behave as before.